The new float menu needs to read each menu item's function name and red-point flag. It uses the name to tag and find an item and as a fallback label, and the flag to show or hide the red point. Today the item model keeps both fields private.

MenuFunctionInfo keeps all its fields private, including FUNCTION_NAME and HAS_RED_POINT. The new float menu code reads both fields directly. MenuItemView in Kotlin tags itself with info.FUNCTION_NAME and uses it as a fallback label. It also compares HAS_RED_POINT with "1" to set the red point's visibility. The click listener passes FUNCTION_NAME as the item name. I could add or reuse getters, as the class does for FUNCTION_ICON. But how Kotlin would name properties built from upper-case getters like these is unclear to me. So I'll make just these two fields public and leave the rest private.

Making the fields public should not change Serializable behaviour. I expect Gson to read fields whatever their visibility, but that still needs a look. Both values can be null. The "1" == comparison treats a null flag as no red point. A null name becomes a null tag, so any tag lookup in CircleMenu needs a look. A test should check that an item's view is tagged with its FUNCTION_NAME, and that the red point shows only when HAS_RED_POINT is "1".